Uploaded analytics events are sometimes lost, or sent twice. The batch an upload sends is stored in a shared list, and a second upload cycle can clear and refill that list while the first request is still running. When the first request succeeds, its success handler then deletes whatever the shared list holds at that moment instead of the rows it actually sent. After a successful upload, exactly the rows that were sent should be deleted, even when uploads overlap.

Right now selectData calls getUpDatas, which clears the field hasUpDatas, fills it with at most the first 20 rows from dao.SelectAllData, and returns that same field. The payload is built from this list. The asynchronous onSuccess callback then calls dao.delAllData(hasUpDatas), reading the field at callback time rather than at send time. If another selectData runs first, either from the timer or from the drain loop in onSuccess, the field already holds a different batch. The callback then deletes the wrong rows. Rows that were sent stay behind and go out again, and rows that were never sent are removed.

My fix gives each call its own batch. getUpDatas returns a new ArrayList copied from hasUpDatas, and it becomes synchronized so that two threads cannot interleave the clear and addAll on the shared field. selectData holds the copy in a final local, selectDatas, which the anonymous callback can capture, and onSuccess deletes exactly that list. I keep hasUpDatas because other code may still read it; that needs a look. Dropping it entirely would be the cleaner choice if nothing else uses it. Unknown data types, for example 2 or 9, still stay in the batch and are deleted on success, and the comment should name selectDatas now.

A test should start two uploads and complete them out of order, then assert that each success deletes only the rows it sent. It should also check that an empty result from getUpDatas still returns an empty list rather than null.